The teaching, class and exam tests each patch the stub server's data before they run. They force a lesson open at the current time, give a lesson a price, and visit the Me tab so the stored user details get filled. The upload path checks also expect paths without the `/hw/` prefix the real server uses. As a result, the shared stub data does not match what the tests exercise. Anyone launching the app against the stub by hand sees a different world from the tests. The tests should rely on the stub's own data, and uploaded-file paths should carry the real `/hw/` prefix.

Today `studentSignsInToAnOpenLessonAndTheTeacherSeesIt` overwrites `TrainClassLesson` row 1. It gives the row a `beginTime` of now and an `endTime` 5400000 ms later, formatted with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm". Only then does it open `TrainSigninActivity` and expect two items, with the sign-in button hidden on the second. Elsewhere, the correction test expects `correctContent` to start with "/TrainClassWork/1/", and the student screen expects "共1节课次". The sibling tests do the same kind of patching. `ExamTest` clicks the Me tab and waits for `Const.KEY_USER_FACE`. `ClassTest` sets a price of 50 on lesson 3 and starts `QTrainLessonActivity` directly with extras.

The underlying problem is that the scenarios live in test code instead of in the stub server's data. I want the stub data itself to hold an open lesson, a priced lesson inside the class the user reaches from the subject list, and user details already known. I also want uploads stored under `/hw/…` the way the real server does. Then the tests can simply walk through the UI. I could keep the per-test patches and only fix the prefix, but then a manual launch through `AppLauncher` would keep disagreeing with the tests. That launcher is now moving to shared helpers (`AppRun.server()` and `AppRun.logIn`).

In this file the open-lesson setup goes away. With it go the `SimpleDateFormat` and `Date` imports, plus the unused `PreferenceManager` and `Const` imports. The correction path expectation becomes "/hw/TrainClassWork/1/". Because the data now has one more lesson for this student, the count becomes "共2节课次". The biggest edge case is time. The sign-in test only passes if lesson 1 counts as open whenever the test runs, so I need to check how the stub data or server keeps that lesson's window around the current time. A fixed date would break the test later. Adding a lesson also shifts other counts. The `ClassTest` lesson lists go from 1 item to 2, and the priced lesson has to sit at index 1. The `ExamTest` check for "手机号不能为空" no longer holds once user details are present from the start, so that assertion goes.

The tests should pin down a few things. They should check the `/hw/` prefix on stored upload paths, both `correctContent` and `url1`. They should check the new lesson counts. They should check that the sign-in list still shows two items, with the button hidden on the second, and no test-side data edits. Finally, they should check that registering for an exam works straight away without first visiting the Me tab.